Fragment code calls the shared base-fragment helpers in Java getter style, and inconsistently: `getLauncher(...)` in one place, `getRequestLauncher<Intent>(...)` or `getLauncher<Intent>()` in another, `isViewCreated` here as a property and elsewhere as `isViewCreated()`. The prescription-file screen is one of the callers. We want every fragment, including this one, to use one Kotlin-style naming for these helpers: the result launcher, the view-ready check, network availability and the trackers. The camera, gallery, document and prescription-list flows must behave exactly as they do today. Consistent naming makes the helpers easier to find and use.

In PrescriptionFileFragment, every entry point except `openPrescriptionList` is gated on `isViewCreated`. `openCamera` checks its permissions one at a time and returns early when one is missing; a granted result for id 2 runs it again from the top. `openGallery` needs the view plus either READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE. `openDocuments` only needs the view. `onImageCaptured` drops files that arrive once the view is gone. The three picker flows call `onDataLoaded()` so that `imagePicker` exists before the `!!`, bump `requestCounter`, and get a launcher from `getLauncher(mode)` using the ImagePicker mode constants. `openPrescriptionList` launches PrescriptionListActivity through `getLauncher(3)`.

The base fragments are moving to Kotlin-idiomatic members, so these call sites must follow. The view check becomes the `viewReady` property, and `getLauncher(...)` becomes `launcher(...)`. Other fragments change alongside this one in the same way: `checkInternetAvailable()` becomes `hasNetworkConnection()`, `getEventTracker()` becomes `eventTracker`, `setAttached(false)` becomes `isAttached = false`, and the generic `getRequestLauncher<Intent>(n)` merges into `launcher(n)`. I considered keeping the old names as deprecated aliases. I decided against it because that would leave two spellings for the same helper, which is exactly the inconsistency this work removes. A straight rename across all callers is cleaner.

The risk lies in the semantics, not the spelling. `viewReady` must be true in exactly the situations where `isViewCreated` was. Otherwise the picker flows could either run on a missing view or silently stop working, and `onImageCaptured` could start adding files to the adapter after the view is torn down. `launcher(...)` must keep the same key-to-launcher mapping for both the mode constants and the plain request id 3. Callbacks that route on the request id, such as `onPermissionResult` and the result handling for the prescription list, probably depend on that. I still need to confirm that `launcher()` with no argument behaves the way the old no-argument and generic forms did, since CarePlanFragment and CarePlanTasksFragment rely on it. The remaining unshown callers of the old names also need a search so nothing is left on a removed member.

Tests should pin down four behaviours:
- The pickers do nothing before the view is ready.
- A capture delivered after the view is destroyed is ignored.
- The first camera launch is tagged "prescription2", because the counter starts at 1.
- The prescription-list launch still uses request 3 and carries "intent_model_list".